In runRemoteAppScript and runAppScriptInEvent, the result of getInvitations().getAdaptee() is explicitly cast to AsAppInvitations. The cast looks like it is no longer needed and just adds noise to these methods. The goal is to drop the redundant casts so the code reads cleanly and the compiler does the type checking, with no change in behaviour.

Both methods call getInvitations().getAdaptee() and cast the result to AsAppInvitations before assigning it to asAppRegisteredDevice. If getAdaptee() on the invitations adapter is generic, or its return type is already narrowed to AsAppInvitations, the cast does nothing. It also hides the useful fact that the compiler already knows the type. That return type still needs a check. If it were Object or a supertype, removing the cast would stop the code from compiling. So I'll confirm the declared type before touching anything.

The fix is only to drop the cast in both places. The rest of each method stays exactly the same: parameters, the throws clauses, and the actcode and path lookups through CouchTyper. Keeping the cast and just adding a suppression would leave the noise in place, so I prefer removing it. Nothing changes at runtime, so no new test is needed. The bar is that the file compiles cleanly and the existing tests for these two methods keep passing.